Alipay authorization only works correctly for the first call. After that, every later authorization request, whether from the same manager instance or a new one, reuses what the first call captured. It sends that call's signed parameters with that call's activity, and its result goes to the first manager's callback and binding. A user who re-authorizes, or opens a second screen that uses the manager, can get a stale request and have the success or failure reported to the wrong place. Each authorization should use its own signed parameters and activity, and its result should return to the call that started it.

Right now `authRunnable` is a static field, and it is only assigned when it is null. So the lambda is built once, by whichever instance gets there first. It closes over that instance's `signParams` and `activity`. Every later signed request skips the assignment and starts a new Thread on the same old runnable. `AuthTask.authV2` is therefore always called with the first call's parameters and activity. The static `authHandler` has the same problem on the way back. Its `handleMessage` uses `AlipayAuthManager.this`, `activity`, and the unqualified `invokeCallback`, and all of these are bound to the instance that created the handler. So even a correct result would land on the first manager's callback, and `startBind` would run against the first activity.

Two things have to be fixed: the runnable has to reflect the current call, and the handler has to route results per call. The runnable part is easy. I drop the `authRunnable == null` guard and build a new lambda on every signed request, so it captures the current `signParams` and `activity`. I could make the field non-static, or a local. But its comment describes it as static, and other code may reference it, so I keep the field and only rebuild it each time. I update the comment so it no longer claims the runnable is reused.

For the handler, I could also recreate it per instance. Instead I keep it as a single static main-looper handler and make each message carry its own context. `msg.obj` becomes an `Object[]` holding the manager (`AlipayAuthManager.this`), the activity, and the result map. `handleMessage` unpacks those three values. It then passes the unpacked manager to `parseResultParams`, and the unpacked manager and activity to `startBind`. The three `invokeCallback` calls become `manager.invokeCallback`, so the 6001 cancel and the failure paths also reach the right caller. This leaves `getHandler()` and its create-once logic alone. The routing also no longer depends on which instance happened to create the handler.

There are edge cases. Two requests in flight at once now each carry their own manager and activity, so their results cannot cross. The activity reference lives in the message until the handler runs. That is about the same lifetime the closure had before, so it is no regression. If `getHandler()` is used anywhere else to send messages with `what == 0` and a bare map, the new cast to `Object[]` would fail. I still need to check the rest of the class for other senders. The 9000 status plus "200" result_code rule for success does not change.

A test should run two authorizations in a row, from either the same instance or two separate instances, with different sign parameters and activities. It should assert that the second `AuthTask` gets the second call's parameters and activity. It should also check that the success, cancel (6001), and failure outcomes each invoke only the callback of the instance that started that request, and that `startBind` receives the matching activity.